The error-code serializer does not build because it calls decoder and encoder conversion helpers that, as far as I can tell, are not public API in the kotlinx.serialization version we use. Error codes that arrive as either a JSON string or a bare number (404 becomes "404") still need to decode to a string and always serialize back as a JSON string.

ErrorCodeTransformingSerializer turns the incoming Decoder into a JSON decoder with asJsonDecoder() and the Encoder into a JSON encoder with asJsonEncoder(). It reads the value with decodeJsonElement, so a non-string primitive such as 404 or JsonNull becomes its string form, and objects and arrays pass through unchanged. On the way out it encodes through json.encodeToJsonElement(tSerializer, value). The trouble is the two helper calls. As far as I can tell they are internal to the library and cannot be reached from our code, so the build fails at those imports and calls. The public types JsonDecoder and JsonEncoder are what they return anyway. I'll import those two types and use a plain cast in place of each helper. That keeps the behaviour the same without leaning on library internals.

One edge case changes. With any format other than Json, the failure is now a ClassCastException rather than whatever message the helpers would have given. The serializer only claims to work with Json, so I accept that. The comment still names asJsonDecoder and asJsonEncoder, so it probably needs a look. Tests should check that 404 decodes to "404", that a string code comes through unchanged, that null becomes "null", and that serializing always writes a JSON string.